Two log calls in the controller unit repository use `Timber.c`, which is not a method of the Timber logging API. The firmware-detection message in `connectToUnit` and the failure message in `setHubFeatures` should go through the normal error-level logging so they are actually recorded.

In the `doOnSuccess` after firmware detection, the code logs "connectToUnit - newFirm: " plus the flag through `Timber.c`. The throwable handler of the `nmaDataSource.getFeatures()` subscription does the same with "setHubFeatures: " plus the throwable. Timber provides `v`, `d`, `i`, `w`, `e` and `wtf`, but no `c`. So these calls either fail to compile or depend on some non-standard extension, and that still needs a look. The fix is to switch both to `Timber.e` and keep the message text unchanged.

I am choosing error level for both. The feature-fetch failure really is an error. The firmware flag message would arguably fit debug or info better, but `e` keeps it visible in release trees, which seems intended for diagnosing hubs in the field. Other files probably use `Timber.c` too and need the same treatment. A search across the project should confirm it. The useful checks are that the build succeeds and that a failing `getFeatures()` emits an error log.